The message handler used by fragments, activities and map views has a name, MessageHandler, that says nothing about how it holds its owner, and it sits beside another local-broadcast helper. The handler should have one clear name that makes its weak-owner behaviour obvious. Every caller should move to it consistently so the codebase stops mixing names for the same helper.

Today TrainingInfoFragment implements MessageHandler.MessageCallback and builds a MessageHandler<TrainingInfoFragment> in onCreate. The same pattern appears in ShareActivity, while LocationTrackerView and LocationLiveTrackerView implement the same callback but build their handler in a field initializer. The handler class is being renamed to WeakHandler, with its nested MessageCallback interface. So this fragment has to switch its implements clause, the type of the handler field and the constructor call in onCreate, or it will not compile. I am keeping the behaviour the same: the handler is still created in onCreate, the field still starts as null, and the stopped flag is still reset there. Unlike the map views, this fragment needs no broadcast-manager change.

I am not adding a typealias or keeping the old name as a shim. Every user moves in the same pass, and two names for one helper is exactly the confusion being removed. I probably also need to check this fragment's imports: the class is referenced unqualified, so either it shares a package with the handler or an import has to change too. Whatever calls removeCallbacksAndMessages on it should still resolve after the rename. A build of all callers is the main check. A test should confirm that messages posted while the fragment is alive still reach handleMessage.